In the second-paper section, two content problems reach users. Searching the narration index for a part's label exactly as the index prints it, such as "Narration Part: 19", does not reliably bring up that part's row. Also, some answer keys in the prepositions, verb, modifier and connector exercises skip, repeat or misorder their gap labels (a), (b), .... Both should be fixed, and tests should keep them fixed.

The test class already walks each screen's offline list, for example narration through `walkOfflineList` on `R.id.navItem7`. Nothing yet checks that a label copied from the index finds its own row. The row text appears as "NARRATION  PART: 19", with a double space and uppercase, while the index writes "Narration Part: 19". So either the search matching or the stored title probably fails on case or spacing; which one needs a look in the search filter and the data. My test opens the narration screen from the menu, finds the `RecyclerView` and `SearchView` by reflection, submits the index label, and asserts that exactly one child remains and that its texts contain the row title. Requiring one child also catches a loose match, such as part 1 or part 190 showing up as well.

For answer keys, I scan every row's `answer_details` in `Prepositions_s2`, `Verb_s5`, `Modifier_s9` and `Connectors_s10` for labels matching one or two lowercase letters or digits in parentheses. I then assert the labels run a, b, c in order, which catches skips, repeats and a restart at (a). A null key counts as empty, so it has no labels and passes. The failure message carries the class name and the key, so the bad row is easy to find. I need `Matcher` and `Pattern` imports. Any data that breaks these checks has to be corrected so both tests pass.